When a user retries submitting feedback after some pictures already uploaded, the feedback can be submitted more than once, because every already-uploaded picture triggers its own completion check. Also, when submission fails or the server rejects it, the loading indicator never goes away. Retries should submit exactly once, and the loading indicator should be dismissed on every failure.

Right now the upload loop skips the empty "add" slot, starts an OkGo upload for each picture whose remote path is empty, and calls checkFinish(adapter) in the else branch for each picture that already has a remote path. If two or more pictures are already uploaded, that check runs several times in one pass. Once every picture has a path, each call can probably go on to submit the feedback, which gives duplicate submissions. I'll drop the per-item call and run checkFinish once after the loop. The upload callbacks probably still trigger their own check when each upload completes. That check, rather than the one after the loop, should then handle the last pending picture. Whether it does still needs a look.

In submitFeedback, the success path toasts "反馈成功" and calls finish(). The non-success branch and the error consumer only show a toast, so the loading indicator stays up. I'll call hideLoading() in both so the user can retry. Tests should cover three cases: a retry with all pictures uploaded submits once, a mixed retry uploads only the missing ones, and both failure paths dismiss the loader.